The GameCanvas field names mislead readers. The vector called pendingMessages actually holds the ItemDrop resource points on the current map. The static vector called floatingTexts is the list of drawable objects: the world, characters, monsters, NPCs and drops. Both should carry names that match what they hold, and every caller, including the battle test, should keep working.

Right now GameCanvas.pendingMessages is only ever filled with ItemDrop objects. GamePacketHandler swaps incoming points into it. MapUnit scans it by itemId to walk to a drop. removeRequest drops entries from it. The map-change loop clears entries whose mapId differs from currentMapId. floatingTexts is a different thing: it gets the world re-added after removeAllElements, plus players, monsters, NPCs and drops, so it is really the render/scene list. I'm renaming the instance vector to mapItems and the static vector to renderList. That is a pure rename with no behaviour change, in preference to wrapping them in accessors, which would touch just as many sites and add nothing.

Every reference has to move together. That includes GamePacketHandler, MapUnit's target-type-5 paths, GameCanvas itself, and BattleTest. BattleTest reads the collection directly to find the herb's ItemDrop. The tests should still pass unchanged in meaning. The herb lookup must still find the drop by itemId before FIRE is pressed and the progress bar appears.